The merge helper in JsonUtil is misleading. Its parameter names and doc say the second object "overrides" the first, but the doc also says the first wins on shared keys, and the code does make the first win. The names and doc should match how it behaves, so callers stop passing arguments in the wrong order.

Today merge(base, overrides) builds a fresh JSONObject, copies overrides into it, then copies base over it, so base's value wins for any shared key. The Javadoc agrees that base wins, yet calls the second argument "overrides" and says base is "overlaid" by it. A caller reading the signature would naturally put the winning object second and get the opposite result. I could swap the two copy calls so overrides really wins, but that silently flips behaviour for every existing call site. Those callers probably rely on the first argument winning, and I'd still have to check each one. Renaming keeps the behaviour exactly as it is, with the first argument still winning.

I'm naming the parameters values and defaults and rewriting the doc so that values is overlaid on defaults and values wins. The swallowed JSONException stays as it is. A test should check three things: a key present in both objects takes the first argument's value, keys present in only one object both appear in the result, and neither input object is changed.